A home screen that has already been closed appears to keep reacting to live driver-status and order updates made on a later home screen, and a location-tracking service that has been destroyed may still hold its subscriptions. Closed screens and stopped services should stop listening entirely, so they do not leak or update stale views.

The existing home-screen test takes one activity through the approval, online, listed-order and offline flow, and nothing checks what happens to an instance that was torn down earlier. My guess is that the live listeners HomeActivity attaches when it starts are never detached when it is destroyed, so a dead activity keeps receiving updates and rewriting its views. That needs a look in the activity and probably in its view model. TrackLocationService likely has the same gap, because a destroyed service may still own its location or database callbacks. The fix belongs in the teardown path of each component, and any other screen or service that subscribes the same way needs the same check.

In the test I want to build a HomeActivity, call Driver.settle(), then pause, stop and destroy it before the real home screen goes online. Once the listed order arrives, the closed instance's tv_status must not read the active string. For the service, creating and destroying one instance before starting a fresh one should leave the location-in-the-tree check passing, which shows the dead instance neither interferes with the live one nor keeps stale state.